The Rotmother relic test in RelicsTest collects every moss scar, including scars laid over the Mechanism's own blocks. Those scars keep the Mechanism blocks as their recorded ground, so the test's expectations about restoring grass fail or mislead. The test should only look at scars on flat grass ground.

Right now the test reads the `terrainMarkers` map from `legendaryAbilities` after swapping in the Rotmother aspect relic. It then gathers every marked block whose current type is `MOSS_BLOCK`. Next it drives `HazeFight.spectacleChange` on those blocks to check how the fights reshape scarred ground. When a scar lands on part of the Mechanism structure, the manager keeps that structure's material as the ground underneath. Those blocks act differently from scars on the flat grass, so mixing them into the sample makes the later assertions unreliable.

I'll narrow the filter instead of changing how the manager records ground. Keeping the Mechanism blocks as the ground is intended behaviour. My filter keeps a block only if it is moss now and `manager().originalTerrain(block).getMaterial()` is `GRASS_BLOCK`. I'll add a comment explaining why. The rest of the test should stay the same. It still needs at least one grass-based moss scar to stay meaningful, so that is worth checking.